QuotesTest carries its own setup that marks Firebase's SessionLifecycleService as unbindable under Robolectric. That workaround no longer belongs in this test class, and keeping it adds clutter and unused imports. Tidy the test so it relies only on the shared base setup.

Right now QuotesTest has a @Before method, noSessionService, which calls shadowOf on the Application and passes the ComponentName for com.google.firebase.sessions.SessionLifecycleService to declareComponentUnbindable. Its comment says Firebase sessions binds a service that Robolectric cannot serve because it hands back a null binder. The class extends AppTestBase. The handling now belongs there, or the binding no longer happens in tests, so a per-class copy is redundant. I should confirm in AppTestBase or the test app setup that this is really covered before I delete it. Otherwise every other test class would need the same hook, which is why it should not live in one test.

Deleting the method also makes the ComponentName and org.junit.Before imports unused, so they go too. shadowOf is still used elsewhere in the file, so its import stays. The existing quote tests are the check: they should still pass with no bind failure from the sessions service.